With "RandomMap" enabled, map selection at plugin startup does not look in the same maps directory that the rest of the startup code sets up. The randomly chosen arena can come from the wrong place, or startup fails when that path has no directory. It should always pick from the plugin's configured maps folder.

In the "RandomMap" branch, the map pool comes from a fresh File built from getDataFolder() plus the literal "/Maps". Earlier in this method a `folder` variable is already in scope, and it is probably the maps directory that startup prepares. Building the path a second time, with its own spelling and a leading slash, risks disagreeing with `folder`. If that second path has no directory, listFiles() returns null, and the `mapPool.length > 0` check then throws instead of falling through. Reusing `folder` gives one source of truth for the directory, so a later rename cannot make the two drift apart.

I still need to check that `folder` is created before this point. If it is not, the null case remains. The empty-directory case still skips arena creation as it does now, since that branch is untouched. A test should put a map in the folder with "RandomMap" on and assert a GameArena is built from a file inside that folder.